Below API 30, restoring or moving a file ignores whether the rename onto the destination actually succeeds. When it fails, the app still deletes the stored image record and triggers a media scan as if it worked. Failures should be reported to the user and leave the record intact.

On the pre-API-30 path, the code creates the destination's parent folders with mkdirs, then calls renameTo from pojo.outputPath onto the target file and discards the boolean result. It then calls pictureStore.deleteImage(pojo) and sends a MEDIA_SCANNER_SCAN_FILE broadcast. renameTo can fail, probably for reasons such as the two paths being on different filesystems or missing permission. When it does, the image entry is still removed even though the file never reached its destination.

I'll check the return value. On failure I'll show a short Toast saying the move isn't possible for this file, dismiss activity.progressDialog, reset MediaUtils.flagB, and return before deleteImage and the broadcast. That cleanup appears to be what the normal completion path expects, but I still need to confirm it. A copy-then-delete fallback is possible, but it is a larger change, so for now I'll fail clearly instead.

A test should force renameTo to fail and check three things: the record stays in pictureStore, the dialog is dismissed, and flagB ends up false.